The row animation shared by the app's lists is named CameraItemListener, yet it is not a listener and is used for many lists besides cameras. It needs a name that says what it does, a fade-in-and-slide-up row animation, so readers aren't misled.

Right now HomeFragment builds its StoreCameraAdapter with a CameraItemListener. That class implements AnimatorProvider, and its doc comment says a row fades in while it slides up into place. ClassRecordActivity, NotifyListActivity, LiveCameraListActivity and RecordActivity pass their own instances of the same class to their adapters. Notification lists and class records have nothing to do with cameras, and the class listens to nothing, so the name gives a reader the wrong idea.

I'm renaming the class to FadeInUpAnimation, which says what the animator does. I'm keeping it in the adapter.animation package, where it already sits, and leaving its behaviour untouched. Every import and constructor call has to follow, here and in the four activities. I'll also search for any leftover CameraItemListener references in layouts or other code. Since nothing behaves differently, a clean build and a quick look that rows still fade up are enough to check it.